The home screen test and the widget test each repeat the same scenario. On a manual 28-day cycle, at 00:30 and again at 23:30, they log period starts 40, 29, 28 and 10 days ago and check the display after each one. Neither test sets the 28-day length; both rely on the default. Only some assertions report which clock time and which start failed. I want one shared scenario that sets the cycle length explicitly and labels every failure with the clock and the start, so the two screens are tested exactly alike.

Right now both tests switch the "cycle" preference to false. Each then loops over two fixed clocks using DateTimeUtils.setCurrentMillisFixed, logs each start through Journal.note(Journal.day(-ago[i]), "", true, false), runs its own assertions, and puts the system clock back in a finally block. The only real difference between them is what they inspect after each save: the home test launches Act_Main_Menu and reads tvDaysLeftNum, and the widget test reads the widget view. Their doc comments promise a 28-day cycle, but "cycle_length" is never written, so both depend on whatever default the settings code supplies. Only the first assertEquals in each carries the clock and the days-ago value.

I'll move the loop into Journal, next to note and day, as a static method that takes an IntConsumer. The callback only needs the start's index, because each test keeps its own table of expected strings that lines up with that index. The method commits "cycle" false and "cycle_length" "28" before it starts. It catches AssertionError around the callback and rethrows it with the clock and the days-ago value added, which covers every assertion in the callback. The tests can then drop their per-assert message prefixes. The finally block that restores the system clock stays inside the helper, so a failure can't leave a frozen clock for later tests. IntConsumer needs Java 8 library support in the unit-test build, which probably holds for these JVM-side Robolectric tests, but I should check.

HomeTest and WidgetTest both shrink to their expected arrays plus a lambda. They also lose their DateTimeUtils imports, and WidgetTest loses its DateTime import. The expected values stay the same: "12", "1", "0", "18" on home and "+12", "+1", "0", "18" on the widget, with red for the first two starts. Those values should still pass at both 00:30 and 23:30, which pins down that days are counted whole regardless of the hour.